The NodeTypes enum has no entry for the W3C DOM document type node (value 10). Looking up that value returns null, and reading its type then throws a NullPointerException. Every standard DOM node type should map both ways, so doctype nodes can be handled like the rest.

Right now the enum lists the DOM node type constants 1 through 9 plus 11 and 12, and its javadoc says outright that no entry uses 10. The getNodeType comment gives 10 as an example of an unmapped value, so a doctype node makes get return null and reading .type throws NullPointerException. That is a real gap, because Node.DOCUMENT_TYPE_NODE is a standard constant that parsed documents can contain. The fix is to add an entry for 10 in the same name-and-number form as the others, placed between DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE so the order stays numeric. I am not changing the null-then-NPE behaviour for values that are still unmapped. That is a separate question.

Both comments need updating. They should no longer mention 10, and 0 stays as the example of an unmapped value. In the test, DOCUMENT_TYPE_NODE goes into the round-trip array that checks every DOM constant both ways, and the NPE assertion switches from 10 to 0.